Route and step geometry is reached through an accessor called `getTrafficEvents()`, but what it returns is the step's `Polyline`, the shape points with segment lengths and headings. The name misleads anyone reading the route-math, map-matching and announcer code. Every call site should use an accessor whose name says it returns the step's polyline. Behaviour must not change.

In RouteMath, both the route-level walk and the per-step walk get their `Polyline` from `getTrafficEvents()`. They read the last index as `getPointCount() - 1`, and when `k` reaches that index they move to `route.getStep(j)` of the next step. The object is purely geometric. Callers pass it to `getPoint` for coordinates, length and heading, and elsewhere to `containsPoint` and `isNearPoint`. Nothing here is about traffic, so the name is the problem. I am renaming the accessor to `getPolyline()` on the route and step types, probably `RouteInfo2` and whatever type `route` is. A deprecated alias would keep the misleading name alive, so I'm not adding one. Every caller moves together: SpeedCameraAnnouncer, NearestRouteMatcher, MapMatcher (including the `hasGuidanceAt` check), and PositionProcessor. Local variable names like `trafficEvents` in PositionProcessor can stay for now.

Because this is a pure rename, the checks must stay exactly as they are. That covers the `-999.0` sentinel, the `pointCount < 2` guard, and the next-step heading borrow that needs more than one point. A test should confirm that the RouteMath distance results are unchanged across a step boundary. A successful build across the whole project is the real check that no caller of the old name is left, since other files outside these probably call it too and still need a look.